The assembly finder treats an inactive assembly as if it did not exist. Its category, brand and stock card never show in the "By …" pickers, and typing its lookup code gives "Sorry, Lookup Code Not Found." We want inactive assemblies to count in those name lists and in the existence check, while the product lists keep leaving them out. Otherwise users are told a real code is missing.

Right now DefaultAsmFinderService adds an isActive = true condition to each distinct-name query. Those queries cover categories, brands, generics and stock cards joined to ProductProductAssembly. The same condition sits in the lookup-code query that isExistsProd probably relies on. So A300, the fixture's inactive assembly, disappears everywhere. Its "Retired" category, "Old" brand and "SC-3" stock card never reach the pickers, and FindAssembly answers "Sorry, Lookup Code Not Found." for it. The intent is narrower. Inactivity should keep a product out of the product lists (getAPLookup, getBPLookup and the like) but should not erase the assembly's names or its existence. I'm dropping the active filter from just those five queries. The product-list queries keep theirs, since the AsmFinderRulesTest expectations for those lists stay the same.

The join on ProductProductAssembly still applies, so B100, which has no assembly row, stays out of the lists, and "nope" is still not found. The generic list should stay Gear and Widget, probably because A300's generic is already shared with an active assembly. In this jobs test, the picker expectations need to grow to "Gears, Kits, Retired", "Acme, Old, Zeta" and "SC-1, SC-2, SC-3". A300 also has to leave the not-found loop, while B100 and "nope" still get the sorry message. The fixture comment and the rules test need updating to match. The rules test should assert that isExistsProd is true for A300 and false for B100 and "nope".